On the aerobic capacity calculator, confirming a new age in the age popup does not update the age shown on the screen. The listener treats the value as a step count and writes it to a steps field. The calculator should keep the chosen age and show it in its age field, so the rating is computed from the right age.

Right now CalculatorStepListener implements ValueChangeListener. In onValueChanged it stores the new value in the fragment's stepCount and writes it into binding.stepsText. The calculator fragment now keeps an int age and has a txtAge view on its binding, next to ageLayout. It no longer has a step count or a steps text. So the listener's target is wrong and will probably not compile against the current fragment. The age popup reports through AgeCallback.onAgeChanged(int), which Consumer2 already uses for the settings screen. Because of that, this listener should implement the same interface and not keep a generic value-change interface.

The body stays as it is. It stores the value first, into age this time, and then writes "" + age into txtAge, so the text shows plain digits without grouping. I'll still check that whatever opens the age popup from the calculator passes this listener as its AgeCallback. A test should confirm that after onAgeChanged(n) the fragment's age equals n and txtAge reads String.valueOf(n).